From an event's detail screen, there is no way to play back the event's photos as a slideshow. Guests who want to relive an outing have to browse the pictures by hand. Add a slideshow entry point to the event detail blocks. It should appear only when the event actually has photos. It should open a slideshow where the user picks how long each photo stays on screen, then watches them full screen one after another. Closing the slideshow returns to the event.

The event detail screen lists its optional blocks as a column of BoutonBloc entries. Each one sets the local `bloc` string. A `when` on that string then swaps in the matching full-screen feature, such as "onYVa", "live", "games" and "ia". Each feature gets a dismiss lambda that resets `bloc` to null. A slideshow of `e.photoURLs` has no entry in either place today, so I need to add one in both spots. I'll follow the exact pattern the other blocks use rather than invent a separate navigation route.

The new DiaporamaScreen in the engagement package takes the photo URL list and an onDismiss callback. It handles the duration slider, the timed playback and the "i / n" counter itself. This screen only needs to decide when to offer the button and how to host the screen. I gate the button on `e.photoURLs.value.isNotEmpty()`. An empty list would give a slideshow that ends immediately and shows "0 photo(s)", which is pointless to offer. The condition is a plain data check with no feature flag, unlike the Instax or split-story buttons. I place the button next to the other memory-style blocks, ahead of the location ones. The label reuses the `androidengagementbatch_diaporama` string resource so the button and the slideshow's own title match. The `when` branch passes `e.photoURLs.value` and resets `bloc` to null on dismiss, like the others.

The instrumented test should open an event whose `photoURLs` holds two entries. It should tap the slideshow block by its emoji and string, then start playback using the launch-button string. Finally it should wait for "1 / 2" and then "2 / 2", which pins down both the gating and the sequential display. A case with an empty photo list, where the button must not appear, would probably be worth covering too.